On the order detail screen, when the other party has sent a request, the counterparty sees a "确 认" button, but tapping it opens the refund dialog instead of confirming. The button should confirm the other party's request, as its label promises.

In this branch, the current user is not the requester (their userid differs from bean.getUserId()). The code sets the status to "请确认对方请求" and relabels tvOrderCancel as "确 认". The existing comment says this text differs from the one orderCancel checks. So when the click reaches orderCancel, no confirm match is found and it falls through to the refund dialog. The button's label and what it does disagree. The requester's own branch, "等待对方确认", is unaffected.

The smallest fix is to set the status to exactly the string orderCancel compares against, "确认对方请求", and keep the button text. I should still read orderCancel to confirm that this is the literal it matches. I could instead make orderCancel accept the longer wording, or branch on a real state value rather than display text, which would be sturdier. That is a wider refactor, though, so I'll keep the match on text here. One side effect is that the status wording the user sees loses its leading "请". A test should cover both parties. For the non-requesting user in this state, tapping the button should run the confirm path and never show the refund dialog. For the requester, the status should still read "等待对方确认".